The own-profile edit screen has two rough edges. Pulling to refresh can break: the profile picture may be drawn while the screen reloads, which can crash, and the gallery, liked pages and picture should all come back afterwards. Choosing a new profile picture from a picker that returns a content address with no readable file path currently fails to reach cropping. Cloud or document pickers often behave this way, so the picture should go to the crop step with that address just as a normal pick does. The same applies on profile setup.

Right now the edit-screen test walks through the info dialog and stops there. Refresh is never tried. My guess is that onRefresh lets go of the current picture, probably recycling its bitmap, before the new one arrives. If the ImageView draws in that gap it can hit a recycled bitmap and throw. The lists are cleared and refilled, so I also want to know they end at the same counts as the first load. My plan is to call edit.onRefresh() and then at once draw prof_edit_prof_pic into a real Canvas backed by a 500×500 bitmap. That drawing step is the one that would throw if the old bitmap were still attached. After that I wait until the gallery adapter has 1 item and the liked pages adapter has 2, check the views with the existing loaded helper, and confirm that the picture is the 0x3366cc colour again.

For picking, the current path probably asks the content resolver for a file path and gets nothing when the provider's query returns no cursor. The crop intent is then never started. The fix I want is to fall back to the picked Uri itself rather than insisting on a path. Building a temporary copy is another option, but it adds file handling for no clear gain, because the crop intent accepts a Uri.

In the picture test, after the normal pick I click the picture again and receive a result whose data is a content Uri under a test authority that gives no cursor. I assert that the next started activity carries that same Uri as its data, since an intent that is merely started could hide the fallback. After that the gallery on the server must still be unchanged. Profile setup probably shares this picking code and needs the same fallback and a matching test.